Tracks browsed from a media server and queued on a speaker come through with no duration, even when the server's listing gives one. The queue then can't show how long each track is, or how far into it playback has got. Server tracks should carry the length the server reports, just as tracks from other sources do, so the queue and progress display work for them.

When I parse a browse result, each item element becomes an AirMediaPlayableObject built from res, title, artist, album, genre and albumArtURI text, with a final 0 argument, and no timing is ever set. In DIDL-Lite the duration is an attribute of the res element, not a child element, so the text helper can't reach it. I need the res element itself: getElementsByTagNameNS("*", "res") on the item, taking the first match. If there isn't one I pass null. I keep the track in its own local so I can call setTrackTiming("0:00:00", duration) before assigning it to object. That way the parsing of duration strings stays inside the playable object instead of being copied here; I still need to check that setTrackTiming copes with a null or empty duration, since getAttribute returns an empty string when the attribute is missing. I'm also moving the class lookup into the container branch, because only containers use it.

The media server test already queues a folder and checks that each track identifier points at the local server. I'll extend that assertion so each track's getDuration() must also equal 1000. That matches the duration the test server probably advertises, and it pins the value in milliseconds. I'll add the duration to the failure message so a mismatch is easy to read.